Several small helper classes across the mail, ads, feedback and online-storage modules carry one-line doc comments that mostly repeat the class or function name. Some also make claims the code itself does not back up, and all of them can drift from the code. Please remove these comments so the helpers read as plain code, with no change at all to behaviour or public signatures.

In this file there are four such comments. One on MailQuotaUpsellPreferences really describes the stored value rather than the class. One on setNearestPossiblePercentage restates what the body already says: it takes the first entry of THRESHOLDS greater than the percent, or Int.MAX_VALUE when none is. The others sit on MailQuotaNotificationBuilder and IapEntryPointChecker. The same pattern appears in the sibling helpers: ContactBadgeAnimationDetails, SpinnerStateManager, FeedbackType, InterstitialController, AdController and the rest. Several of those comments state intent or policy that the code does not enforce, such as the LockTaskMode wording or the notes about what "cannot be had here". That is probably why they read as misleading rather than helpful. Rewriting each one to be precise is an option, but the names and short bodies already carry the meaning, so deleting them is simpler and leaves nothing to keep in sync.

Only comments go. Imports, class declarations, THRESHOLDS, the SharedPreferences names and every method body stay exactly as they are, so nothing observable changes. The other affected files get the same treatment together with this one. No new test is needed. The existing builds and tests should pass unchanged, and any test already covering setNearestPossiblePercentage should still pin down the next-threshold and Int.MAX_VALUE fallback behaviour.